When the editor screen opens with no photo in the holder, which happens when the process has been reclaimed, it should still come up. It should show its "Bitmap is Null!" message and not finish. Today the view fields stay unset in that case, so the rest of the screen can fail on them.

Right now initViews puts every findViewById call, along with the tools list setup, inside the check that BitmapHolder.inputBitmap is not null. If the process was reclaimed, the holder is empty, so only the toast is shown. previewView, toolsList, applyButton, toolContainer and the other view fields are left null. Any later code in the activity that touches those fields will probably throw. I still need to look at what onCreate and the listeners do after initViews returns.

The fix is to look up all the views and attach the adapter every time. Only the bitmap work stays behind the null check: assigning currentBitmap, copying it into outputBitmap, and calling setImageBitmap. I don't want to finish the activity on a missing photo, because the screen should still open and tell the user what happened.

The test sets the holder's input to null and builds the activity through setup. It then checks that the latest toast reads "Bitmap is Null!" and that the editor is not finishing. Running setup also proves that the whole create-start-resume cycle completes without crashing.